The clean-up jobs and the cache-clear action take their subscriber as `h2.n`, a type whose name says nothing about what it is. They should work with RxJava's `SingleSubscriber` instead, so readers can tell what each job reports to and the sync code reads consistently.

Each clean-up job overrides `call(Object o)`. It casts `o` to `h2.n` and passes it, with a label, to `CacheClearAction` or `TimedAction<Integer>`, and runs the job's delete through `CommonUtils.run`. The `CacheClearAction` constructor takes an `n` and passes it to `super(subscriber, label)`. The job body is not the problem; the opaque type is. The object passed in is probably an Rx single subscriber, since the action emits the elapsed time to it, so I will name it `rx.SingleSubscriber` everywhere.

The `TimedAction` constructor has to take `SingleSubscriber` at the same moment, or `CacheClearAction`'s super call breaks. I also need to look for other users of `h2.n` that this affects. I will keep `call(Object o)` as it is rather than make `CleanJob` generic, because that signature is shared by every job. The raw cast is still checked only at runtime, so a wrong argument still fails at runtime, as it does now. Tests should check that each job still emits its elapsed time to the subscriber, and that `CacheClearAction` clears the `ClubManager` cache for its `SyncType`.